In the grow staff item's use-on-block handler, the local variable that holds the staff stack is spelled "staf". It is a small typo, but it makes the code harder to read and search, and it sits next to other identifiers in the same class that are already oddly spelled. I want the variable to have the obvious correct name, with no change to how the staff behaves when used on saplings, crops or tillable blocks.

In the server-side branch of the use-on-block handler, the item in hand is stored in a local called `staf`. That local is passed to `Grow_Staff_Item.canUse` to decide whether the use fails early. It is then passed to `Grow_Staff_Item.brakeItem` in each of the three success paths: bonemealing a `SaplingBlock`, calling `growCrops` on a crop block, and turning a block from `FARMLAND_MAP` into farmland with a moisture value. The misspelling has no effect at runtime. It only makes the code look sloppy and means a search for "staff" misses these uses.

The fix is a plain local rename to `staff`, applied everywhere the variable appears in this method. Because it is a method-local, nothing outside the method can refer to it, so the blast radius is exactly these references, and the compiler will catch any I miss. I am tempted to also fix `brakeItem` (probably meant as "break") and `Simpel_Farm_Land`. I am leaving them alone here. `brakeItem` is a method other code may call. `Simpel_Farm_Land` is a class name whose rename would touch registration and probably other files. Those are larger, riskier renames that deserve their own change, while this one stays mechanical and obviously behaviour-neutral. The config key `GROW_STAFF_BRAKES` follows the same spelling, which is another reason not to touch that family of names casually.

No new test is really needed beyond the project still compiling. If there are existing tests or game tests for the staff, they should keep passing unchanged: a sapling still gets bonemealed, a crop still grows with the bonemeal sound, a tillable block still becomes farmland with the hoe sound, and the staff still takes damage according to the config flag.